The fax send screen's click handler, FaxSendClickListener, is hard to read and carries leftover noise. Its toasts pass a bare 0 as the duration, and the cover container's visibility uses bare 8 and 0. It also casts binding fields to EditText and SwitchCompat even though the generated binding already exposes them with those types. This should be cleaned up so the code reads in terms of the framework's named constants and the binding's own typed fields. Behaviour must stay exactly the same: same toasts, same visibility rules, same validation and scheduling logic.

At present FaxSendClickListener dispatches on the clicked view. When opening contacts fails, it shows msg_unable_open_contacts with a duration of 0. In the cover case it sets cover.coverContainer to 8 when the fax is not delayed or there is no cover page, and to 0 otherwise. In the send case it reads recipientInput through an explicit EditText cast, warns with toasts when the recipient is empty or there is neither a cover page nor an attachment, and reads delaySwitch through SwitchCompat casts to decide whether to take calendar.getTimeInMillis().

The literals and casts carry no meaning of their own. Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0, so I can swap the literals for the named constants without changing anything at runtime. The casts are redundant only if FaxSendBinding declares recipientInput as an EditText, or a subclass of it, and delaySwitch as a SwitchCompat. I expect the generated binding does, but I should check the layout XML. If a field were typed more loosely, dropping the cast would stop the build. The build failing is the signal that the assumption was wrong, and in that case the cast stays.

I could leave the casts and just add comments, or pull the binding fields into local variables. Neither removes the noise, and the layout types are the real source of truth. Once the casts are gone, the EditText and SwitchCompat imports become unused, so they go as well. I leave the rest alone: the Intrinsics null checks on binding and the temporaries such as delaySwitch and scheduleBinding. Reshaping those is a separate change, and keeping this one narrow keeps it easy to review.

The visibility ternary needs care. The condition is negated and combined with OR, and only the branch values change, so the not-delayed-or-no-cover case must still map to GONE. The recipient check still trims the text before testing for length zero. With both casts removed, the switch is still read twice, once into checked and once for the scheduling branch. The same kind of cleanup is being applied across other listeners and adapters in the project, so this file should match that style. Some other files may still hold stray 0 or 8 literals, and those need a look separately.

No new logic needs a test of its own, but a UI or instrumentation test should pin behaviour down. Tapping send with an empty recipient should show the enter-recipient message. Sending with no cover and no attachments should show the cover-or-document message. The cover container should be hidden unless the fax is delayed and a cover page exists. When the delay switch is on, the preview intent should carry the calendar time. A clean compile is the first check, since it confirms the binding field types.